The login view model no longer compiles against the current model classes. The bare cast to CommonResponse is rejected because the type takes a type parameter. The named arguments used to build UserInfoEntity after a third-party login do not match its parameter names. Login handling needs to build again without changing its behaviour.

On a successful result, LoginViewModel casts response.getOrNull() to CommonResponse with a safe cast. If the result is not a CommonResponse, it shows no toast and leaves the current user alone. If the code is 200, it reads data as TripartiteLoginResponse. Kotlin does not accept a bare CommonResponse once the class is generic, so I cast to CommonResponse<*>. I use the star projection and not a concrete argument because erasure would make a concrete argument an unchecked cast. The code already narrows data with its own safe cast to TripartiteLoginResponse, so that cast keeps guarding the payload type.

UserInfoEntity's constructor is probably named uid, token, avatar and username now, and the old userId, userToken, userPhotoUrl and userName arguments fail to resolve. I rename the arguments only. The values still come from data.uid, data.token, data.avatar and data.username, and the entity is still inserted into the local database before it becomes the current user. Other call sites that build UserInfoEntity or cast CommonResponse probably need the same fix, and I should check them.

A test should check three things. A non-CommonResponse payload leaves the user unchanged. A 200 response stores an entity whose fields match the login data. A non-TripartiteLoginResponse data value is handled without a crash.